In CorpseManager, the NPCs that stand in for dead players' corpses are held in local variables named rPlayer and remotePlayer. Those names suggest a live remote player rather than a corpse, which makes the code hard to follow. Rename them so they say what they are. Behaviour must stay exactly the same.

CorpseManager keeps its corpse NPCs in the corpses collection. isPlayerCorpse loops over that collection with a variable called rPlayer and compares each entry's Bukkit entity with the given player. The spawning method creates a HumanNPC through manager.spawnHumanNPC and calls it remotePlayer. It then takes the NPCEntity to set sleeping, teleports the Bukkit entity to the offset location, adds the NPC to corpses and finally returns it. Nothing in that flow is a remote player. The object is a corpse from the moment it spawns, and the name probably survives from an earlier purpose. It misleads anyone reading the inventory-copy logic that sits between the spawn and the return.

I'll rename both to corpse, which matches the collection name and the class's purpose. The two names sit in different methods, so the loop variable and the local can share the name without clashing. The existing npc local for the NPCEntity and playerEntity keep their names, because they describe the underlying entity types. Every use is local to its method, so no other file is affected. I still need to check that the stretch of the spawning method not covered here has no leftover reference to remotePlayer. No new test is needed because behaviour is unchanged. A successful compile and the existing corpse checks, if the project has any, are enough.